The permission-tips dialog binding exposes nothing but the root view. Code that shows the dialog cannot reach the store-permission and phone-permission rows, so it cannot show or hide the tip that fits the permission being requested. Those two rows should be usable directly from the binding.

Right now DialogPermissionTipsBinding's constructor takes only the binding component, the root view and the local field count, and passes them on to ViewDataBinding. It has no fields for child views. A caller that wants to switch between the storage tip and the phone tip has to look the views up by hand, or it can't do it at all. The fix is to give the binding two public final LinearLayout fields, llStorePermission and llPhonePermission, and add them as constructor parameters assigned after super(). That follows the per-view field pattern I'm also applying to the other dialog bindings, such as DialogCommonListBinding and DialogSexBinding, so all the bindings stay consistent.

Because the protected constructor's signature changes, the concrete implementation that calls it probably has to pass the two views in the same order. I still need to check that. The inflate and bind helpers below the constructor should not need changes. A test should inflate the dialog and confirm that both fields are non-null and are the expected LinearLayouts from the layout.